The birthdate editing screen is hard to read and maintain. Its base class, its network callback types and the calls it makes on the response and the action bar all use short, opaque names like d_2, f_2, L_2, .d(), .a() and .k(). Nobody can tell at a glance what they do. The screen should use the standard, readable AppCompat and Retrofit API names, and keep its behaviour exactly as it is. That means the same request, the same handling of the server's "response" value, the same failure toast and a hidden action bar. The sibling edit screens need the same cleanup.

Right now EditBirthdate extends androidx.appcompat.app.d_2 and imports E4.L_2. updateBirthdate passes a new E4.f_2 to a method called d on the call returned by updateUserBirthdate. In onResponse it returns early when response.d() is false or response.a() is null. Otherwise it parses response.a().string() as JSON and reads the "response" key. onFailure takes an E4.d_2 and shows a toast. In onCreate the action bar gets .k(). These names tell a reader nothing.

From how they are used, the mapping is probably this. d_2 on the activity is AppCompatActivity. E4.d_2 is retrofit2.Call, E4.f_2 is retrofit2.Callback and L_2 is retrofit2.Response. On the call, d is enqueue. On the response, d is isSuccessful and a is body. On the action bar, k is hide, which matches the surrounding getSupportActionBar() null check. I am rewriting each of these to the real API name. Nothing else changes, so the control flow, messages and overlay handling stay as they are now.

For imports, I keep the single-import shape the file already has. Response becomes an import, and Call and Callback are written fully qualified inline. EditGender and EditEmail follow the same pattern. EditPhone already imports all three types, so it can just switch to the real names. Normalising every file to one style would add churn beyond the renaming. The same renaming applies to EditGender, EditEmail and EditPhone. EditPhone also has a countryCodePicker.H(false) call, which sits next to the other dialog setters and becomes setCcpDialogShowNameCode(false). The other screens that are not part of this pass probably use the same opaque names and still need a look.

To check the work, I first make sure the project builds against the published androidx and Retrofit artifacts, with every mapped method resolving. Then a test with a mocked user service should cover three things. A successful body whose "response" value the screen accepts should finish the screen with RESULT_OK. A network failure should show the "EditBirthdate call failure" toast. After onCreate, the support action bar, if present, should be hidden.